The theme color holder has collected many overlapping names for the same roles. "Secondary text" exists as both textColorSecondary and secondaryTextColor, hints as textColorHint and hintTextColor, and there are several one-off accent shades such as seekBarProgressColor, progressColor, loadingTintColor and themeColor, plus switchTrackColor. Screens pick among these almost at random, so a skin can recolor one screen and miss another. The alarm settings screen should draw its labels, chevrons, switch track and volume slider from the same shared set of theme roles as the rest of the app. Its look should stay consistent when a skin changes those roles.

In the alarm settings fragment, the theming code reads several ThemeColors fields that do the same job as fields other screens use. The music, rate, volume and duration labels use textColorSecondary. So do the chevron drawables tinted for repeatText and queueNameText, both in the theme branch and in applyArrowIcons. The repeat switch track is built with SkinResources.createColorStateList from switchTrackColor and textColorPrimary. styleVolumeSeekBar builds a LayerDrawable whose progress layer is a ScaleDrawable over seekBarProgressColor. Each of these is a duplicate name for a role the theme already has.

The root problem is that ThemeColors carries duplicate fields. A skin setting secondaryTextColor has no effect on a screen still reading textColorSecondary, and an accent change does not reach a seek bar that reads seekBarProgressColor. The fix is to move every consumer onto one canonical name per role and then drop the duplicates. For this file the mapping is secondaryTextColor for secondary text and chevrons, disabledColor for the off-state switch track, and accentColor for slider progress. The same mapping is being applied across other screens. The OTA screen moves themeColor to accentColor and rimColor to dividerColor. The play control moves subtitleColor to secondaryTextColor and progressColor to accentColor. The Qobuz purchases screen moves textColorNormal to textColorPrimary.

I could keep the old fields as aliases that point at the new ones. That would make this file's edits unnecessary. It would also leave two names per role, which is the confusion I want gone, and a skin could still set them apart. Renaming the call sites is more churn but leaves one source of truth. Every remaining reader of the old names has to be found and moved before the fields are deleted, or the build breaks. That sweep is the "what else" work and still needs a project-wide search.

The switch track deserves care. Using disabledColor assumes the off-state track should look disabled. If some skin set switchTrackColor to something different, that skin's switch will now change appearance. I should check the skin definitions. The seek bar's background and secondary layers stay hard-coded gray from R.color.gray, and only the progress layer changes. The titleColor branch for durationLabel and the primary value for the switch's second state stay as they are.

A test, probably an instrumentation or screenshot check, should confirm four things after theming. The four labels match ThemeColors.secondaryTextColor. The chevrons on repeatText and queueNameText are tinted with it. The repeat switch track's color state list pairs disabledColor with textColorPrimary. The volume seek bar's progress layer matches accentColor. Changing those theme values and re-applying should also show the change on this screen.